In the invoice application record list adapter, the local variables that build each row's text are misnamed, which makes the binding code hard to follow. The variable holding the row heading (hotel name, or flight number with route and date) is called as if it were a flight invoice type. The one holding the "含N张…" summary is called as if it were an order date. The airline-code prefix taken from the flight number is just called "substring". Please rename these so each name says what it holds. What the rows display and how they behave must not change at all.

The row binding computes three pieces of text. The status comes only from isInvoiced. A heading goes into tv_flight: the hotel name for Constans.HOTEL records, and for everything else the airline name, flight number, departure and arrival cities, and departure date. A summary goes into tv_content. It always starts with "含" plus the count. Hotels add "张电子发票". Paper flight invoices add the delivery-charge wording plus "免费" or "到付" for the JD or SF codes, and electronic ones add "电子发票". The heading is stored in flightInvoiceType and the summary in orderDate. Neither name fits: the heading is no invoice type and is sometimes a hotel name, and the summary has nothing to do with a date. The real order date is a separate tv_order_date built from getCreateTime, so "orderDate" actively misleads anyone reading the method.

I'll rename them title and content. Those match how the values are used for both hotel and flight records, and content lines up with the tv_content view it fills. I considered names taken from the view ids, like flightText, but the tv_flight view also shows hotel names, so that would repeat the same mistake. For the icon lookup, the first two characters of the flight number pass through AirCodeUtils.specialConversion and then into Resourceutils.getDrawableID. Calling that value airCode describes what it is. "substring" only describes how it was produced.

This is a pure rename. Every assignment, every += on the summary, the chained setText calls, and the drawable lookup must switch to the new names with no leftover reference to the old ones. The branch structure, the string literals, the duplicate setGone call on tv_logistic, the flightNo.length() > 2 check and the fallback to background 0 all stay exactly as they are. The variables are method-local, so nothing outside this adapter can depend on their names, and no other file needs touching.

The edge cases are the ones that already exist, and they must keep behaving the same. A paper invoice with a code other than JD or SF still ends in "快递费；". A hotel record with a flight number longer than two characters still sets a background on the hidden icon. A null or short flight number still clears it. I'll read each former use site once more so that no summary append is accidentally left on a stale name, which would fail to compile anyway.

A test should bind representative items and check the rendered text. For a hotel item, tv_flight shows the hotel name and tv_content shows "含N张电子发票". For a paper JD item, the content ends with "免费". For an SF item, it ends with "到付". For an electronic item, it ends with "电子发票". The icon background should be resolved from the converted two-letter prefix when the flight number is longer than two characters. All of these outputs should be identical before and after the rename.